The explorer fragments store their analytics helper in a field called `controller`, yet the object is a tracker. Its type is a tracker class, it is built from the application's tracker, and it only records events and screen views. The name suggests it drives the fragment's behaviour, which misleads anyone reading or editing these screens. The field should be named for what it is, consistently across the folder and genre browse and select fragments. No behaviour should change.

In FolderDetailSelectFragment the field `controller` holds an `ExplorerFolderTrackListTracker`. It is built in `onCreate` from the activity and the `PlankToneApplication` tracker. `selectItem`, `toggleItem`, `showItemMenu`, `removeItem` and `onResume` each forward to it, through `trackAddSongsToPlaylist`, `trackRescan`, `trackAddSongsToNowPlaying`, `trackSetFavorite` and `sendScreenView`. Every one of those calls is an analytics call. None of them controls the list or the adapter. The name `controller` is simply wrong, and a reader could easily think these overrides do more than log.

I'm renaming the field to `tracker`, which matches both its type and the getter it comes from. A longer name such as `analyticsTracker` was possible, but `tracker` is short and already matches the class suffix. The field is private, so the rename stays inside each class. Only the declaration, the assignment in `onCreate` and the five call sites in this file need to change. The same pattern shows up in GenreSelectFragment, GenreDetailSelectFragment, FolderDetailFragment and GenreDetailFragment, and probably in other explorer fragments too. I'll rename those as well so the name doesn't differ between sibling screens. I'll also search the rest of the project for leftover `controller` fields of tracker type.

Each call keeps the same argument and order, and the existing comments about the cast and the attachment requirement still apply, so no behaviour changes. The only risk is missing a reference, and the compiler would catch that. If any test already checks these overrides, it should still confirm that each method forwards the position to the right tracker method and that `onResume` sends a screen view. I'd keep it as it is.